The special-deal auto-scroll task reads the special-deal list from the home fragment under a field name that does not match the fragment's property. Its own not-initialized message already names that property, `recyclerViewSpecialDeal`. The task should read that property so the home screen's special deals keep auto-scrolling.

On each run, `AutoScrollTask` compares `position.element` with `items.size()`. If it is smaller, it calls `smoothScrollToPosition(position.element++)`. Otherwise it resets the position to 0 and scrolls again. Both branches take the view from `fragment.specialDealRecycler`, and if that is null they report `recyclerViewSpecialDeal` through `de.i_2.l` and throw. The mismatch between the field read and the name reported probably means the fragment's property really is `recyclerViewSpecialDeal`. I will point both reads at that property rather than add a second alias field to the fragment, which would leave two names for one view.

Other Java callers of `HomeFragment` probably need the same alignment: the deal-of-day lambda and the compare toggle, and the companion members they call from Java still need a look. A test should pin down the wrapping. With three items the task scrolls to 0, 1 and 2, then wraps. An empty list takes the else branch on every run. A missing view should still throw with the `recyclerViewSpecialDeal` message.